Fragments build their Koin view-model parameters through a `BundleParametersFactory` helper. The helper is imported from inconsistent packages (`parameters`, `parameter`, `params`) and called through different methods (`create`, `platform`, `parametersOf`). Fragments should pass their arguments to view models in one uniform way, using Koin's standard parameter support.

Right now `AreaEllipseFragment` gets its `AreaEllipseViewModel` through Koin's `viewModel` delegate. The parameters lambda calls `BundleParametersFactory.create(arguments)`, imported from a `parameters` package. Sibling fragments reach the same helper name through `parameter` or `params` and call `create`, `platform` or `parametersOf` on it. That scatter makes the wrapper hard to trust, and any fragment could quietly get a different parameter shape. Koin already provides `parametersOf` in `org.koin.core.parameter`, so I'll pass `arguments` straight through it and drop the wrapper import. The other route would be to make every fragment use one of the helper variants, but that keeps a layer that adds little.

One edge case is that `arguments` can be null. Each view-model definition probably needs a check that it accepts a nullable Bundle as its injected parameter. This matters most where the old helper may have reshaped the values, as `platform` might have. All the other fragments need the same change. Once nothing uses the helper packages, they can probably be removed. A test should resolve each view model with a fragment Bundle and with null, and confirm the values it reads, such as "area" and "file_path", arrive intact.